The report row model for inactive periods refers to its table types, Kotlin helpers and the Gson annotation through short, unclear package and method names, such as Intrinsics.f, StringsKt.p and CollectionsKt.c. Nobody reading it can tell what a call does without digging into those classes. The same is true of the sibling report models. I want this class to name each dependency by its real library or project name, with no change in behaviour. The table columns, JSON field mapping, null checks and the "--" end time must all work exactly as they do now.

The inactive detail item builds report rows from its fields and picks out cells by matching them to a static list of column titles. Every helper it leans on has a name that tells the reader nothing. TableRowData and TitleItem come from package eb, and TableRowProvider comes from db. The null checks are Intrinsics.f and Intrinsics.e from fd. The list builders are CollectionsKt.c and CollectionsKt.p from uc, and the end-time test is StringsKt.p from nd. The JSON annotation comes from z7. The logic is simple, but to learn that a setter rejects null you have to already know what Intrinsics.f means. Maintaining that is fragile.

The cause is plain: the imports and calls point at unclear names, not at the Kotlin standard library, Gson and the project's shared table package. I'll point each one at its real name. The fd types become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The uc and nd helpers become kotlin.collections.CollectionsKt and kotlin.text.StringsKt. SerializedName becomes com.google.gson.annotations.SerializedName, and the three table types move under overview.table. Then each call site uses the descriptive method. Setters call checkNotNullParameter and the getString results go through checkNotNullExpressionValue. The row list comes from arrayListOf, the capacity hints from collectionSizeOrDefault, and getEndTime uses StringsKt.equals with ignoreCase true.

One alternative is to rewrite these spots in plain Java: isEmpty for the end time, Objects.requireNonNull in the setters, and a bare new ArrayList for the key lists. I'd rather keep the Kotlin runtime calls under their real names. That way the checks, list types and capacity hints stay exactly as they are. A Java rewrite could quietly change the exception type or message a setter throws, and callers may depend on that. The sibling models such as ImmobilizeItem, FenceTripSummery and TripEVDetailItem are moving to the same names. I'll keep this class consistent with them rather than invent another style.

The edge cases are about keeping behaviour the same. getEndTime has to keep turning an empty endTime into "--" while leaving the field untouched, so the active time cell still reads like "2024-01-05 --". The SerializedName annotations must resolve to Gson's own annotation, or deserialization will stop mapping the JSON keys onto the fields. The order column still has to come first in getTitleItems. The code removes INACTIVEORDER from the header names so it is not added twice, but a second such header would still add it again. I'm not touching that here. Every string key passed to TableRowData and TitleItem stays the same, since getTableRowData matches cells to titles only by key.

Because the other report models change together with this one, the old eb, db, fd, uc, nd and z7 references have to go everywhere, not just here. I need to search the whole project for leftover imports and calls. I also need to confirm that overview.table really holds TableRowData, TitleItem, TableRowProvider and ColumnType, and that the Kotlin stdlib and Gson are real dependencies the build can resolve. Any adapter or screen that imports the table types from the old packages probably needs the same update.

A test should pin down the behaviour the renaming must keep. Deserializing a JSON sample should fill the annotated fields. getEndTime should return "--" for an empty end time and the value itself otherwise. Each setter should still throw when given null. After getTitleItems runs with a given header list, getTableRowData should return only the cells whose keys have titles, in title order, with the order column first. I'll run the same checks against the sibling models to catch a mismatched import.